The danmaku item classes and the code around them use the flame danmaku library through opaque names like d_2, a.a_2, b_2, and fields like g, q and s. This makes the code hard to read and maintain. They should use the library's readable class and field names, and behave exactly as before.

The abstract DanmakuItem declares measure and draw against d_2 and a.a_2, which are unclear names that say nothing about their roles. The subclasses, DanmakuItemsBean, the cache stuffer loader and OsDanmukuHelper all repeat those names. They also read danmaku.g for the attached bean and write danmaku.q and danmaku.s for sizes. I want everything to use the library's readable classes. That means BaseDanmaku for the danmaku, AndroidDisplayer.DisplayerConfig for the displayer cache, and BaseCacheStuffer as the loader's superclass. The fields become tag, paintWidth and paintHeight.

The abstract signatures have to change together with every override, or the overrides stop matching. So DanmakuImage and the other item subclasses move in the same step, and the doc comments that mention g, q and s get updated too. Behaviour must not shift. measure still resets width and copies the sizes into the danmaku. A null bean in tag still means nothing is drawn. A test should check that measure sets paintWidth and paintHeight to the bean's width and the box height. It should also check that draw on a danmaku with a null tag does nothing.